The on-site check-in view models for drive-thru, curbside, walk-up window and dine-in no longer compile against the shared check-in layer. That layer has been reshaped: the common parent class has a new name, the image preloader takes differently named arguments, and several input fields and helpers have been renamed. The drive-thru view model in particular still uses the old parent name and the old preloader argument names. It should build again and behave exactly as it does today, so that drive-thru check-in keeps working.

The drive-thru view model extends OnSiteCheckInViewModel and forwards config, checkInDataRequestManager, orderPollingManager and the services to it. When the restaurant changes, it calls checkInImagePreloader.preloadImagesIfNeeded with restaurant, previouslyLoadedRestaurant and FulfillmentMethod.DriveThru, and that call sits before getAndUpdateUiState. The shared base is now BaseOnSiteCheckInViewModel, and the preloader now names its parameters updatedRestaurant and currentRestaurant. Because the call uses named arguments, renaming the parameters breaks it, so the new names have to be used here as well.

I am keeping this to renames. I will swap the parent class and its import, and pass updatedRestaurant and currentInput.restaurant under the new parameter names. The preload call stays ahead of the state update, because the existing comment says currentInput.restaurant still holds the previous restaurant at that point. The Timber error for an order that is not a drive-thru order currently interpolates fulfillmentMethod?.display. I will interpolate fulfillmentMethod directly, which probably means display is gone or no longer suitable on that type. The log text changes slightly, but the early return stays. The sibling view models need matching edits: curbside moves to checkInBannerUiModelBuilder and zoneOverride; walk-up and dine-in move to customerInGeofence; walk-up uses WalkupWindowCheckInUiModel.default; dine-in uses orderProgressStatus, zoneOverride, and showGenericError on checkInOrder.

A test should confirm that preloadImagesIfNeeded receives the new restaurant and the previous one in the correct slots, with the drive-thru fulfillment method. It should also confirm that a non-drive-thru order is ignored without changing the UI state.